The private HTTP helpers in OrdersRestServiceImpl name their path argument inconsistently. The POST helpers call it `server`, the GET helpers call it `url`, and one Javadoc has to explain that "server is a path, not a host". Anyone reading the code is misled into thinking a host or a full URL is expected, when every helper simply appends the argument to `serviceUrl`. I want the naming and the Javadoc to say plainly that a path is expected, the same way in every helper. I also want a leftover unused local variable in the Either-mapping helper cleaned up. Behaviour must not change.

The class has five private request helpers: two `postAndParse` overloads, one for a `Class` and one for a `TypeReference`, two `getAndParse` overloads, and `postAndParseToEither`. Each one builds its request with `wsClient.url(serviceUrl + x)` and then either posts `Json.toJson(request)` or does a plain GET. What differs is how the result is converted: through `parseTo`, through `parseToEither`, or through `om.convertValue(response.asJson(), c)`. In all five the string argument is a suffix appended to `serviceUrl`. Yet the POST variants call it `server` and the GET variants call it `url`. The first `postAndParse` Javadoc even needs a correcting sentence saying that server is a path, not a host. The names are the cause of the confusion, and the comment is a patch over it.

I'll rename the parameter to `path` in all five helpers and update the uses inside `serviceUrl + path`. I'll also rewrite the two Javadocs that mentioned the old names. The POST one no longer needs the "not a host" caveat. The GET one keeps its one real constraint, stated as "path must begin with /", because the code does plain string concatenation and adds no separator. I could instead add a slash if one is missing, or switch to a URI builder. That would change behaviour, though, and this is purely a readability fix. The other Javadocs (the TypeReference overloads and the Either one) don't mention the parameter by name, so they can stay as they are.

In the helper that maps the right side of an `F.Either`, the else branch assigns `RIGHT right = e.right.get()` and never uses it. The return statement calls `e.right.get()` again directly. Since the branch is reached only when `e.left` is absent, removing the unused local changes nothing. It is dead code that makes a reader wonder whether `right` was meant to be passed to `rightToTo`. The return stays exactly as it is.

Nothing outside these methods should need to change. They are private, and Java parameter names don't affect callers, so every call site compiles unchanged. Still, I should check whether any caller passes something that doesn't start with "/". The new name and comment make that expectation explicit, and a caller that breaks it was already building a malformed URL.

A test for this only needs to pin down that behaviour is unchanged. Against a mocked or stubbed WS client, each helper should request exactly `serviceUrl` followed by the given path. The POST helpers should send the JSON-serialised body. The Either path should still return a Left for an error response and a Right for a success response, with the right-side mapping applied. Existing tests of the public service methods probably already cover this, so running them should be enough.